When a user enters a name containing a comma (for example "Yamada, Taro") on the challenge certificate, the stored name does not come back correctly when the screen is reopened. The later saved values can also be misread. The full name should round-trip intact, and the score and other saved data should remain correct.

The loader in ChallengeFragment splits the saved record on commas into `cleared`. It reads the score entries first, then takes exactly one field as the username via `setUsername(cleared[count])`, and then reads three colour values. A name containing a comma is probably split into several fields. The name gets cut short, and the colour reads start on a name fragment instead of a colour. Escaping or quoting the name when it is written would also need a matching change on the save side and would break records already stored. So I read the name as everything between the scores and the last three fields, and rejoin it with `TextUtils.join(",", Arrays.copyOfRange(...))`. I then set `count` to `cleared.length - 3` so the three-iteration colour loop reads the tail.

A name without a comma takes the same path as before. An empty name gives a range holding one empty field and joins to "". Names with two or more commas also rejoin correctly. The approach depends on the colours always being the last three fields, so the writer and anything else in that record still need a check. A test should save "Yamada, Taro", clear the session name, reopen the challenge screen, and confirm the name reads back whole. It should also confirm the completion date and total score still display correctly.